The fanwall screen's activity is cluttered with throwaway local variables named temp, temp_img and temp_drawable. Each one holds a value from DataStorageClass for a single line before it is cast or compared. The same generic name "temp" is declared again in many methods and nested listeners, so the code is harder to read than it needs to be. The class should read more directly, with each stored value fetched and used where it is needed. The screen's behaviour must not change: same setup conditions, same header handling, same icons, same navigation.

The activity reads shared values from DataStorageClass in many places. Each time it first assigns the result to a local such as temp, then casts or inspects that local on the next line. The "widgets" table is read this way in addEventListener, startPage3, startPageAddFanwall, startPage4 and the header setup. Each reads it as an Object temp and then casts it to String[][]. The "comments_icon" and "add_comment_icon" drawables in the list adapter are fetched into a temp Object and cast to Drawable when passed to setBackgroundDrawable. The setup check near the top turns the class of "comments_icon" into a String temp and compares it with "class java.lang.Integer". The header photo check uses two locals, temp_drawable for the Class and temp_img for its string form.

None of these locals does any work. Each is written once and read once on the next line. Their names say nothing about what they hold, and "temp" is reused across many scopes, including inside nested listener code. A reader has to check every time that it is the same value and not something reassigned in between. I want to remove that noise without changing what any line does.

For the widgets reads and the two icon reads, I fold the getData call straight into the cast. For the comments_icon check, I chain getClass().toString().compareTo(...) in the if condition. For the header photo, I keep one local, because it makes the comparison clearer than a single long chained call. I rename it to type and keep it as the Class, calling toString() inside the condition. The string comparison against "class java.lang.Integer" is a fragile way to test the type, and instanceof would be cleaner. But this is meant to be a readability change, and switching the test mechanism is a separate decision that deserves its own look. So I leave the comparison exactly as it is.

I need to keep behaviour identical, so I check each path. The getData call is still made once per place, in the same order and before the same use, so any side effect or lookup cost is unchanged. If "comments_icon" or "header_photo_drawable" is missing and getData returns null, getClass() still throws a NullPointerException at the same point. The existing comment about the value needing to be non-null stays accurate. A stored value of the wrong type still fails the String[][] or Drawable cast with a ClassCastException just as before. An Integer in comments_icon still skips the list, loader and image loader setup. An Integer header drawable still gives the plain header colour. In the adapter, getData("comments_icon") is now called inline inside the null check on holder.fanwall_comments, but it was already called there, so the per-row lookups are unchanged.

Since the removed locals were only used on the line after their declaration, nothing else in the class refers to them. I should still search the file for any remaining use of temp, temp_img or temp_drawable after the edit, so the build stays clean. No other file needs to change, because DataStorageClass and SearchClass are called the same way.

A test should pin down that behaviour does not move. With comments_icon stored as an Integer, the activity shows the layout without starting the list setup. With it stored as a drawable, the list is built and each row's comments icon uses that drawable. With header_photo_drawable as an Integer, the header gets the header colour as its background. With a BitmapDrawable, that image is set. Each navigation method should still put the tab index from SearchClass on the widgets table with "1" into the intent, and the header title should still come from getWidgetName.